The slide-in helpers in the allotment screen name their parameter `viewTY`, which is unclear and matches nothing else in the codebase. Readers have to stop and guess what it means. I want a plain, descriptive name so the animation code reads clearly, with no change to how the animations behave.

Today `slidefromRight` and `slidefromLeft` take a `View viewTY`. Each builds a `TranslateAnimation` that starts one view width off to the right (or at minus the width for the left case) and ends at x 0. Each sets a 500 ms duration and starts it on that view. The name `viewTY` is unclear and adds nothing, so I'm renaming it to `view` in both helpers. That means updating every use inside each body: the `getWidth()` call and the `startAnimation` call. The public method names and signatures apart from the parameter name stay as they are, so callers, including any XML `onClick` bindings that depend on the `(View)` signature, are unaffected.

I'm not changing behaviour here, so the offsets, the sign on the left slide and the duration stay the same. I'm leaving alone the odd lowercase `from` in the method names. Renaming those would ripple out to callers, which I'd still need to check. The same cleanup of unclear local names is happening across other activities too. No new test is needed beyond confirming that the project builds and both slides still start from ±width.